Methods across the app bracket their bodies with calls to a tracing helper, but the two calls are named with single letters, `v` at the start and `y` before every return. Nothing in the names says which marks method entry and which marks exit, so the pairing is easy to break, especially on early-return paths. I want those calls to use names that plainly say "entering" and "exiting", throughout the codebase, including the security-tester discovery fragment and the many data-class init blocks. The same trace IDs should be recorded at the same points as today. Only the readability changes.

In the discovery fragment every method except the empty `onStart` override opens with `MethodTrace.v(id)` and calls `MethodTrace.y(id)` with the same id just before it leaves. That covers the plain functions like `initData` and `startDiscovery`, the overrides `onCreate` and `onViewCreated`, the click lambdas with their own ids (73182, 73188, 73032), the anonymous `OnvifDeviceListener` and `LoginCallback` objects, and the adapter and view-holder `init` blocks, where the two calls sit back to back. `onError` and `onDevicesFound` have early returns when `activity` is null or destroyed, and each of those returns carries its own `y` call first. The data classes elsewhere follow the same pattern in their `init` blocks.

The trouble is only the naming. It is unclear why the letters `v` and `y` were picked, and a reader can't tell from a call site which one opens a span and which closes it. When someone adds an early return, the easy mistake is to drop in the wrong letter or forget the closing call. Names that read as entry and exit make a missing or misplaced call stand out in review.

I'm choosing a straight rename of the two calls to `enter` and `exit` over restructuring the pattern. The code suggests another option: wrapping each body in a block-taking helper so exit happens automatically. That would fix the early-return fragility, but it would rewrite the shape of every method, change how returns inside lambdas behave, and make a large mechanical change far harder to verify. A one-for-one rename keeps every call at the same position with the same argument, so correctness comes down to checking that `v` became `enter` and `y` became `exit` and nothing else moved.

The edge cases are the multi-exit methods. In `onError` and `onDevicesFound` each early return must still be preceded by the exit call with the matching id, 73072 and 73095 respectively, and the final exit at the end of the body must remain. The nested callbacks inside `loadDevices` and `addDeviceByIp` use their own ids, distinct from the enclosing method, and those have to stay distinct. Empty `init` blocks just become an `enter` followed by an `exit`. None of the surrounding logic, such as the `adapterPosition != -1` guard or the `res.error == 0` branch, should be touched.

Beyond these call sites, the `MethodTrace` helper itself needs `enter` and `exit` to exist; I still need to check how it is defined and whether `v` and `y` should be kept as deprecated aliases for anything I don't convert in this pass. The rename spans many files, including the data classes like `MergedFace`, `WanStatus` and `SecretKeyInfo`, so I'll search the whole project for remaining `MethodTrace.v(` and `MethodTrace.y(` calls. Any tooling or lint rule that matches on the old method names would probably need updating too.

For tests, the main thing to pin down is that the recorded trace sequence is unchanged: for a given path, the same ids are entered and exited in the same order as before. A useful case is driving `onError` with no attached activity and confirming that 73072 is both entered and exited. Beyond that, the build compiling cleanly with no leftover single-letter calls is the real check for a rename of this size.